In MoneyMmSqHandler, the loading-dialog text and the request-failure toast are looked up by raw hex resource IDs. These IDs are unreadable and break as soon as the resource table shifts. The handler should refer to its string resources by name, so the messages stay correct and the code is maintainable.

MoneyMmSqHandler passes literal integers to two calls. In onStart it calls getString(0x7f0a0138) to get the loading-dialog text. In onSuccess it calls showCustomToast(0x7f0a0137) for any response other than HTTP 200, and that branch does not read the body. These literals only work while the generated R table keeps the same numbering. Adding or removing any string can silently point them at the wrong text. MoneyMmHandler has the same two literals, so I am fixing both handlers together. I am using the same names in both, R.string.http_loading and R.string.http_request_failed. I still need to check that those names exist in strings.xml with the intended text.

Behaviour must not change. The loading dialog should still be non-cancelable. The non-200 path should still show a fixed message and leave the body unread. A test should check that onStart shows the loading text and that a non-200 response shows the request-failed toast.